The backend repository component exposes its common and whereby HTTP clients through `network.Scope2`, an unclear type name, not the real Retrofit client. Callers that need to add converters or build services cannot use them as Retrofit. The component should hand out `retrofit2.Retrofit` for both accessors.

Today `BackendRepositoryComponent` declares `commonRetrofit()` and `wherebyRetrofit()` as returning `Scope2`. It is unclear what that type is, and the accessor names already say Retrofit. The module, the generated `DaggerBackendRepositoryComponent` and the two factory classes all pass the same `Scope2` through, and each factory runs `ProvisionChecks.checkNotNull` on the value before returning it. I will switch the import to `retrofit2.Retrofit` in the interface, the module, the component implementation and both factories together so the signatures still line up. The interface's Javadoc, which says the two accessors share a type and can be told apart only by method name, will name the new type.

Renaming alone is not enough. `backendRepository.commonRetrofit()` and `wherebyRetrofit()` probably still return `Scope2`, so that code needs a look. I am adding a Koin-backed `RetrofitFactory.baseRetrofit()` and converter helpers so callers can build on a real Retrofit. A test should check that both accessors return non-null `Retrofit` instances and that the common and whereby ones can be told apart.